Home-page click reporting is out of step with the card data model. The reporter still reads the old card item fields for element code, click position and entry area. Those fields no longer carry the values analytics expects, so reported click events and page-entry attribution come out wrong or empty. Click reports and the top-page access info need to be filled from the card item's current fields again.

HomeReporter builds analytics params from a CardItem in two places. The first is fillLinkParams, which sets element_code and location_index. The second is the code that stamps the top PageInfo from BiLogHelper with accessArea, subAccessArea and locationIndex. Both read cardItem.elementCode and cardItem.locationIndex, and the second also reads cardItem.accessArea. The card model now describes these values as code, groupIndex and displayText. That means the reporter either no longer compiles against CardItem or reports stale defaults. I am mapping element_code and subAccessArea to code, location_index and topPage.locationIndex to groupIndex, and topPage.accessArea to displayText.

I could keep alias fields on CardItem so this file stays untouched. But two names for one value tends to drift, so I prefer reading the real fields here. linkValue, linkType, linkStyle, parentSid and title stay as they are. groupIndex is concatenated with "" the same way locationIndex was, so if it is an int the string form does not change. I probably still need to grep for other readers of the old fields elsewhere and check where CardItem is populated, so that code and groupIndex are set before any click is reported. A test should build a CardItem with known code, groupIndex and displayText. It should then assert that the params map and the top PageInfo carry exactly those values, with location_index as the decimal string.